Across the activities, view lookups in initView and findViews still cast each findViewById result by hand, for example (EditText) or (CommTitle). The casts are redundant noise that IDE and lint flag. I want them dropped so the view-binding code is shorter and easier to read, with no change in behaviour.

In the feedback screen's initView, seven views are looked up with explicit casts: the CommTitle, three EditText inputs, the Button, and two TextViews. Each cast repeats the field's declared type. That is probably left over from before findViewById was made generic, because the generic form infers the return type from the assignment target. If the generic version is what gets compiled against, the casts do nothing. Removing them should leave behaviour unchanged, since a wrong type would still fail at runtime just as the cast would. I should still confirm the compile SDK provides the generic signature.

I'm applying the same edit across many activities, including the login, register, password, chat-background, ait and personal-info screens, so the style stays consistent. I'm not moving to view binding, because that would be a much larger change. The one edge case is a call whose result is not assigned to a typed field, where inference has nothing to work from. Every assignment here targets a declared field, so that case doesn't arise. I won't add tests. A clean build, with the screens still opening and the feedback inputs working, is the check.